The track card's callback parameters have misleading names. The slider's finish callback is called `onAction`, and the two menu callbacks are called `onPlay` and `onDismiss`, even though they have nothing to do with starting playback or closing anything. This makes `trackCard`, `progressSlider` and the restart lambda `TrackCardLambda` easy to misread. It also makes it easy to pass the two same-typed menu callbacks in the wrong order. The parameters and stored fields should be named for what they do: seeking, renaming and deleting. Behaviour must stay exactly as it is.

Today `trackCard` takes nine parameters. The last three are a `FieldCallback` named `onAction` and two `MusicEditAction`s named `onPlay` and `onDismiss`. Apart from the `composer.h`/`composer.f` checks and the restart lambda `TrackCardLambda`, `onAction` is passed only to `progressSlider`. There it feeds the `ActionLambda` used as the slider's value-change-finished handler, so it is the seek callback. Apart from the `composer.h` checks and the restart lambda `TrackCardLambda`, `onPlay` and `onDismiss` are passed only to `AdsUtils.trackMenu`, together with the track and the menu offset. Playback is already covered by `playClickAction`, so `onPlay` is a poor name for a menu action. These two are probably the rename and delete entries of the overflow menu, and I still want to look at `trackMenu` to confirm which slot is which before naming them.

The cause is just naming. The code is correct, but the names point a reader at the wrong behaviour. The risk is real: `TrackCardLambda` rebuilds the call from stored fields, and its own comment notes that the two `MusicEditAction` arguments share a type. A swap there would compile and quietly turn a rename into a delete. Clear names make that kind of mistake visible in review.

I will rename the parameters throughout. `onAction` becomes `onSeek` in both `progressSlider` and `trackCard`. `onPlay` becomes `onRename` and `onDismiss` becomes `onDelete` in `trackCard`. I will also update the doc comments and inline comments that mention the old names: the bit-group description on `progressSlider`, the comment about when the finish handler is rebuilt, and the comments on the `flags` shifts into `progressSlider` and `trackMenu`. `TrackCardLambda` gets the same renames for its fields, constructor parameters and locals in `invoke`, and its swap warning should name the new parameters.

I considered making the two menu callbacks distinct types so that a swap would fail to compile. That would reach into `trackMenu` and every caller. A rename keeps the change local, so I am staying with the rename.

Nothing about behaviour may move. The parameter order of `trackCard` and `progressSlider` stays the same, so every group of `changed` keeps its bit position. The masks stay as they are, and so do the skip constants 146 and 38347922. The same goes for the shifts `flags >> 9 & 0x70 | flags >> 12 & 0x380` into the slider and the `shiftedFlags` masks into `trackMenu`. The `composer.h`/`composer.f` checks keep comparing the same objects, just under new names. The remembered finish handler is still rebuilt only when `isDragging`, `onSeek` or `dragValue` reports a change or the slot is empty. The restart lambdas still receive the original `changed`. Callers that pass arguments by position need no edit. Any caller that uses Kotlin named arguments with the old names will stop compiling and probably needs a search across the project.

A test should pin down the wiring rather than the names. Ending a drag on the slider should invoke the callback passed as `onSeek` with the dragged value. Choosing each menu entry should invoke `onRename` or `onDelete` respectively and never the other. A recomposition driven through `TrackCardLambda` should hand the same three callbacks back to `trackCard` in the same positions, so the menu still routes correctly after a restart.